AudioCacheSaver and AudioCacheUpdater each build the same foreground "saving cache" notification inline, using the same id, channel, icon and title. Any tweak to that notification has to be made twice, and the two copies can drift apart. Both services should share one definition.

Right now both IntentServices begin onHandleIntent with an identical startForeground call. It uses R.id.audio_cache_save_notification and builds a NotificationCompat on the "audio_cache" channel, with stat_notify_sync as the icon and R.string.status_saving_cache as the title. The duplication is the whole problem. The same cleanup pass also pulls the repeated HTTP fetch into AsyncLoadTask.

I'll add a package-private static helper on AudioCacheSaver that takes the Service and calls startForeground on it. AudioCacheUpdater already reaches into AudioCacheSaver for PREFIX, so putting the helper there fits. An instance method on a shared base class would mean changing the class hierarchy, and one notification doesn't justify that. The helper takes android.app.Service, so AudioCacheSaver needs that import. AudioCacheUpdater calls the helper and no longer needs its NotificationCompat import.

This is a pure refactor with the same arguments, so behaviour shouldn't change. A test should check that starting either service posts a foreground notification with that id and that title.